In the horizontal time-axis scroll card, the code that decides whether to re-fire the notify click reads two Bundles named bundle1 and bundle2. The names give no hint which one holds the stored notify preference and which holds the login status, so the condition is easy to misread. Rename them for clarity without changing behaviour.

The code pulls two Bundles from mCardControl with the same params. The first comes from "GET_SHAREDPREFERENCESFACTORY" and supplies the stored notify value under key. The second comes from "GET_USER_ISLOGIN" and supplies the "BOOLEAN" login flag. holder.rlNotify.performClick() fires only when the stored value, parsed with a default of -1, equals state and the login Bundle is non-null and true. With names like bundle1 and bundle2, a reader has to trace each pull to learn which role each Bundle plays, so I'm renaming them to prefsResult and loginResult. A comment or an extracted helper would also help, but plain renames keep the edit small and the logic identical.

The null checks, the -1 default and the order of evaluation all stay as they are, so this is purely a readability change. HorizontalTimeAxisCardModel has the same pattern, so I'm renaming its Bundles the same way for consistency. GameCircleInfoCardModel's generic bundle1 holds click extras, so it becomes clickExtras. No new tests are needed beyond checking that the click still fires only for a matching state with a logged-in user.